The export feature has no Robolectric coverage. A test needs to long-press an app, choose Export, answer the folder picker the app opens, and then wait for the export to finish before checking the files written and the toast. The shared test base offers none of this. Its screen-waiting helper is also copied privately into each test class, so a new test class would add another copy. The wanted outcome is for the existing and new test classes to share one set of such helpers.

Right now AppTest has helpers to install fake apps, store preferences, and check whether text is on screen through ComposeTestRule.shows. AppListTest and MainScreenTest each define an identical private expect that calls waitUntil(5000) until every shown string appears and every hidden one is gone. An export test needs three things. It needs that same wait. It needs a way to wait for work that ends on the main looper, such as the toast after writing files. And it needs a way to reply to the folder-tree request the activity makes for a result. I'll move expect into the base as an extension on ComposeTestRule so call sites become compose.expect, and delete the two private copies.

compose.waitUntil isn't the right tool for the toast case, because the condition isn't about Compose and the finishing work is posted to the main looper, which the test thread has to drive itself. So waitFor loops: it checks the condition, sleeps 10 ms, then idles the shadow main looper. It fails with a check message once 5000 ms pass, matching the expect timeout. For answering, answer is an extension on ActivityScenario<MainActivity>. It takes the next activity started for result, asserts its action equals the expected one (for example ACTION_OPEN_DOCUMENT_TREE), and feeds RESULT_OK back with the given Uri as data. That catches a wrong intent instead of quietly replying to it. The new ExportTest should pin down each output format: a single apk, a folder of splits, zip, apkm, and uncompressed single files.